Some UI tests tap views with performClick or select() directly, even when the view is hidden, has no size, or has another view drawn over it, such as a list covering a bar. That lets layout bugs slip through. Taps in tests should behave like a real finger on the laid-out screen, and fail when the view cannot actually be reached.

Today the test helpers in HomeTabTest's companion offer shown(view), which checks isShown, a non-zero size and a global visible rect. Tests still call performClick on any view, so a button under an overlapping list or a tab hidden behind a pager passes anyway. StartApp already has covered(view), which reports whether another view over the view's middle would take the touch. It is private, so I will make it public and reuse it rather than write a second overlap check. I will add a shared press(view) next to shown. It requests a layout on the root view and idles the main looper so sizes are current. It then asserts the view is shown and not covered, and names the view by its resource entry when it has an id, falling back to toString.

A label such as an option's title TextView is usually not clickable itself. For that case press walks up the parents to the first clickable ancestor, the row, and calls performClick there. This is what a touch would reach. The callers also need updating: the exam's option rows and action button, and the estate district tabs, where the test should switch back to the first district to show its tab is not under the rows. The exam test pins a w360dp-h640dp-xhdpi screen so the overlap checks run on real dimensions. A test should also check that each layout's list starts below its bar and headers.